The tests keep spelling out the same long expression to get a list's first row: they ask the adapter for position 0, passing the list itself as parent, often calling list(display) twice on one line. It is noisy, easy to get subtly wrong, and repeated across JobsTest and RulesTest. The tests should read the first row in one short, uniform way, with no change to what they check.

Right now JobsTest does list(display).getAdapter().getView(0, null, list(display)) in several assertions: the label text size check, the white background check, and the black/white colour toggle checks. RulesTest does the same for the books ListView, for the verse GridView, and inside its label(Display) helper. Every copy must pass the same AdapterView as the parent, and that repetition is where a slip could creep in. The App test helper class already has shared helpers such as rows(AdapterView<?>), so a small firstRow(AdapterView<?>) beside it fits. It returns the adapter's view for position 0 with a null convertView and the list cast to ViewGroup as parent. That cast is fine for ListView and GridView.

I prefer this over a Display-specific helper because the GridView in RulesTest needs the same call. Behaviour must stay identical: the assertions on R.id.label's 19f text size and on R.color.white and R.color.black backgrounds keep their expected values. Only the way the row is fetched changes, so the existing tests themselves confirm the refactor.